When a player talks to an NPC that both gives or tracks an active quest and is where a finished quest is handed in, the quest that runs is whichever comes first in the player's quest list. A finished quest can therefore be blocked behind an ongoing one. Talking to the NPC should hand in a finished quest before any other quest step.

Right now GiaotiepNPC walks Player.vecQuest once, in list order. It calls beginQuest(ID) on the first quest whose idNPC matches, or whose idNPC_Sub matches while the quest is STATUSQUEST_FINISH. After that call it returns unless the quest is still STATUSQUEST_CURRENT. So a quest that is still current and sits earlier in the list runs first. If beginQuest leaves it in any other state, we return before reaching a later finished quest for the same NPC.

The fix is to scan the list twice. The first pass only accepts quests in STATUSQUEST_FINISH. The second pass accepts any quest, using the same NPC match as today. Sorting or reordering vecQuest is the alternative, but it would change list order that other code may rely on, and that still needs a look before touching it.

There is an edge case. A quest that is finished, whose idNPC matches, and whose beginQuest leaves it STATUSQUEST_CURRENT gets a second call in pass two. That is probably harmless, but I should check beginQuest to be sure.

A test should cover an NPC that has an earlier current quest and a later finished quest, and assert that the finished one is handled first. A second test should check that a lone current quest still runs as before.